The view model helper that subscribes to a write-only Completable and reports completion through a callback is called `loadPdfs`, but it loads nothing. Callers use it to delete files, clear passwords, rename, encrypt, clear images and rescan storage. The name misleads anyone reading these call sites. It should be renamed to describe what it actually does, and every caller should be updated, with no change in behaviour.

In this handler, the delete path builds a `DeleteImageTask` on the pdf file DAO, wraps it with `Completable.fromCallable`, and passes it to `pDFFilesViewModel.loadPdfs` with a `DeleteCallback`. The clear-password path passes `repository.clearPassword(fileId)` into the same method with a `PdfRenameCallback`. Neither of these loads anything. `loadPdfs` on `BaseViewModel` is a generic "subscribe this Completable and call back on completion" helper. Its name probably comes from one early caller and now misleads readers at every call site. I'm naming it `subscribeCompletable` so it pairs with the existing `subscribeSingle` used in `CreatePDFFileViewModel`. I'm choosing a rename over adding a wrapper because a wrapper would leave two names for the same thing.

The method itself is defined outside this file. The rename therefore has to happen on `BaseViewModel`, and every caller has to move with it in the same step or the build breaks. The callers include `DeleteCallback`, `MainViewModel`, `CreatePDFFileViewModel`, `EditPdfCallbacks`, `CreatePDFFragmentCallbacks`, `TakePhotoObserver`, `PdfRenameCallback` and `PdfFileCallback`. Arguments, callbacks and ordering stay the same, so behaviour should not change. A compile across the project is the main check. A test could confirm that a delete through this handler still triggers `DeleteCallback.onComplete`.